When the web page calls back into the app's JavaScript bridge to refresh user info, a loading dialog appears even when the result is not a face-recognition success. The same dialog also stays up forever if the user-info request fails. The loading indicator should appear only while the refresh actually runs and should disappear whether the request succeeds or fails.

Right now `refreshUserInfo` shows `loadingDialog` first thing, before it has even parsed the JSON. Only when `resultStr` equals "faceSuccess" does it call `iAppApiIpml.getUserLoginInfo`. For any other result, nothing ever dismisses the dialog, so the spinner hangs over the page. The request's `onFailure` callback only logs the error, so a failed request leaves the dialog up too.

I'll move the `show` call inside the "faceSuccess" branch, just before the request starts. Then the dialog only exists while there is work to wait on. I'll also call `loadingDialog.dismiss()` in `onFailure`. I still need to check that `onSuccess` already dismisses it; I expect so, but it needs a look. One open point is thread context: `@JavascriptInterface` methods run off the main thread, and I haven't verified how these callbacks are dispatched. A test should check that the dialog stays hidden for a non-"faceSuccess" result, and that it is dismissed after a failed request.